The flow router has no branch for the video-capture steps. When a flow reaches a video liveness, voice liveness or video KYC step, there is no screen to open, so those verifications cannot run. Each of these steps should open its first screen, in the same way selfie and email steps already do. For video KYC, the step's flow data should go along to its first screen.

NavigationDestinationFactory maps each verification step to the screen it opens. Selfie and email steps have branches, but the "video:" section between its marker comments is empty. As a result, VideoLivenessStep, VoiceLivenessStep and VideoKycStep have no destination, and the flow cannot enter those features. I'm filling that section with one branch per step and importing the three step types and their entry fragments. Liveness and voice liveness start on their hint screens, VideoLivenessHintFragment and VoiceLivenessHintFragment. Video KYC goes straight to VideoKYCCameraFragment and carries step.flowData along.

The factory methods don't share a name. Selfie uses createRoute, liveness uses createNavigationEvent, voice uses destination and KYC uses createScreen. I'm calling each fragment's own method rather than renaming them here, because renaming would spread into unrelated screens. I still need to confirm that VoiceLivenessHintFragment.destination and VideoKYCCameraFragment.createScreen exist with those signatures. The liveness screens are also moving to navigation.Destination and navigateTo, so their imports have to match the router's Destination type. A test should check that each of the three step types returns its expected destination, and that the KYC destination carries the step's flowData.